The categories table stores its columns under the Java field names (categoryId, categoryName, sourceType, channelCount), but the rest of the database layer is moving to snake_case column names. It also has nowhere to record when a category was last synced. Categories should use the same snake_case naming and keep a last sync time, so that SQL against categories follows one naming scheme.

Right now CategoryEntity has no @ColumnInfo annotations, so Room names each column after its field. The indices therefore point at sourceType plus categoryType, at categoryId, and at sortOrder. Channels and EPG are being renamed to snake_case in the same pass, so categories would otherwise be the odd one out. I rename only the columns that need it: categoryId becomes category_id, categoryName becomes name, sourceType becomes source_id, and channelCount becomes channel_count. I also add a lastSyncTime field stored as last_sync_time. The Java field names stay the same, so code that reads and writes the fields should not change. categoryType, parentId and sortOrder keep their current column names.

Room matches @Index values against column names, not field names, so the indices must switch to source_id and category_id. If they don't, the build fails. Any raw SQL in the categories DAO that still says categoryId or sourceType will also break, and those queries need a look. This changes the schema, so the database version and migration, or a destructive fallback, need checking too. A test should create the database and insert a category. It should then query by category_id and source_id and confirm that lastSyncTime round-trips.